Utils declares several alias constants that carry the same string under different names. Examples are KEY_CHAP_INDEX, KEY_LAST_READ and KEY_SAVED_INDEX for "saved_index", and PREF_NAME, PREFS_NAME and PREFERENCES_NAME for the preferences file. Because of this, callers use mismatched names for one value, and it is hard to tell which keys really match. Each value should have one canonical name, and every caller should use it.

Today the chapter row's click handler stores the fragment's savedIndex with Utils.KEY_CHAP_INDEX. ChapActivity reads it back with Utils.KEY_LAST_READ. Both resolve to KEY_SAVED_INDEX, so behaviour is correct. The trouble is that a reader has to chase the aliases to confirm that the write and the read use the same key. The same duplication shows up for the preferences name, the language key, the manga extra, the index extra, and the per-manga prefix. LanguageType also carries a value field that copies code, and removeAccent and removeAccents are duplicates as well.

I'll delete the aliases and point every caller at the canonical constant. In this holder, that means the putInt call switches to KEY_SAVED_INDEX. Keeping the aliases and marking them deprecated would not tidy anything. The stored string does not change, so per-manga preferences that already exist keep working. Every use of a removed name has to be updated, including files I haven't looked at yet, or the build breaks. A test should write the saved index from a chapter click and then read it back through ChapActivity under the same key.